The keyword history screen's page-change listener is written against unreadable single-letter names: an interface `cj` and methods `a`, `b`, plus the call `activity.b().a().b(...)`. Its intent is hard to follow. It should read in the support library's real names, and selecting a page should still show that entry's URL as the action bar subtitle.

Today `KeywordPageChangeListener` implements `android.support.v4.view.cj`, with two overloads of `a` and one `b`. The only method with a body, `a(int position)`, looks up `activity.entries.get(position)` and passes `entry.url` through the chain `activity.b().a().b`. Its own comment admits it can only say the URL goes into `activity.b().a().b`. From the parameter lists I can match these to `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The chain is `getSupportActionBar().setSubtitle`. Around this, calls are moving to descriptive names, such as the database getters in `KeywordHistoryActivity` and `SlidingTabLayout` using `ViewPager.OnPageChangeListener` directly, so this class has to follow.

I'll rename to the real interface and methods and keep the empty bodies for scrolled and state-changed as they are. I'll fix the comment to say "action bar subtitle". The overload `a(int)` against `a(int, float, int)` is fragile, so the proper names remove that ambiguity. The `@Override`s should make the compiler check the names. A test should confirm that selecting page N sets the subtitle to entry N's url.